The shared list adapter state keeps the city search results under the name "devices". Its setter, getter and field all use that name, as do the row counting and binding in the search results and course list adapters and their comments. The items are actually cities (CityModel from the city search response), so anyone reading or calling this code is misled. The base adapter also builds a throwaway course detail response in its constructor and never keeps it. I want the naming to say cities everywhere, and the unused construction gone, with row counting and binding behaving exactly as before.

In empty mode, SearchResultsAdapter counts its rows from getDevices().size() plus getCourses().size(). If both are zero it shows one "no results" row of type 4. Positions up to getDevices().size() - 1 are type 2 and bind a CityCourseItem from getDevices().get(position). Course rows follow, offset by the device count, so with 3 of them position 5 maps to courses[2]. The list behind getDevices() is an ArrayList<CityModel>, and CourseListBaseActivity's citySearch handler fills it from CityListResponse.getCityList(). There are no devices involved at all. The name is simply wrong, and it has spread into comments and the class Javadoc.

I'm renaming this in BaseListAdapter itself: the field becomes cities, the accessors become setCities and getCities, and every caller moves to the new names. The alternative would be new names added as aliases, but that leaves two names for one list, and the mismatch stays in the code. The callers are the two adapters, the activity's citySearch handler and UpdateCourseTest, so a plain rename is manageable. While in BaseListAdapter, I'm also removing the constructor that only does new CourseDetailResponse() and discards the result, along with its now-unused import. That object's constructor probably has no side effect anyone relies on, but I'll check it before deleting.

Behaviour has to stay identical. The count expressions, the `<= size - 1` boundary for type 2, and the `position - size` offset for course rows keep the same arithmetic and only change which accessor they call. The comments in both adapters and the base class Javadoc get "cities" so they match. I'll search the project for any other getDevices or setDevices caller so the build doesn't break somewhere unexpected.

UpdateCourseTest already creates a SearchResultsAdapter with null primary data and empty mode on, supplies one Leeds CityModel, and creates and binds row 0. Switching it to setCities keeps that test pinning down the important case: in empty mode with a single city and no courses, position 0 is a city row and binds without touching the null page.